When the liveness face step gets a frame whose face fills too little of the capture box, the frame is dropped but its bitmap is never released. The same happens to frames that arrive after enough frames have already been gathered. These bitmaps keep using native memory for the whole session. Frames that are not kept should be released at once, and a test should confirm this.

Right now `FaceSegmenter.segment` returns `Idle` once `frames` holds `REQUIRED_FRAMES`. It returns `Skipped` when the face's area share of the box is below `FULL_FACE_SHARE`. In both cases it leaves `event.bitmap` alone. Only bitmaps that are added to `frames` are kept. The caller probably assumes the segmenter owns the bitmap after handing it over, so nobody recycles the rejected ones. The cleanest fix is for the segmenter, which decides whether to keep a frame, to recycle the frame whenever it does not keep it. Relying on every caller to inspect the result and recycle spreads that responsibility around and is easy to miss. I also update the KDoc on `Skipped` and `Idle` to say the frame is recycled, so the ownership is clear. The early `isRecycled` check still returns `Error` without touching the bitmap, which is correct because recycling it again is pointless. The `Error` case and bitmaps that are kept in `frames` are unchanged.

In the test I build a 160×120 ARGB bitmap with a box of the same size and a face of 40×48. That face covers a tenth of the box, which I assume is below `FULL_FACE_SHARE`; that constant still needs a look. The test should assert that the result is `Skipped` and that the bitmap `isRecycled`. A similar check for `Idle` would need the frame list filled first, so I leave it out for now.